On the phone-check screen, the verification code passed on to the password-reset screen is read from the input field when the server's reply comes back. If the user edits the field while waiting, the reset screen gets a code the server never approved. It should get the code that was actually checked.

Right now checkYzm reads et_yzm, builds the request and sends it. The success callback then reads et_yzm again and puts that value into the Intent for ResetPwdActivity, along with id and phone. Between send and reply the field is still editable, so whatever is typed in that window goes forward, not the code the server checked. The fix is to remember the code at send time in a field on the activity and use it in the callback. Passing it through the request JSON or disabling the field would also work, but keeping a yzmSent string next to id and phone is the smallest change and matches how the activity already holds state.

One edge case: if a second check starts before the first reply arrives, yzmSent holds the newer value. The clickEnable flag probably stops that, but it still needs a look. A test should change the field after the send and before the reply, then assert that the Intent carries the original code.